On the project detail screen, tapping "my collection" several times before the server replies sends the same collect or uncollect request again for each tap. Repeated taps while a request is still pending should be ignored, so that the collect state stays consistent and no duplicate requests go out.

In the my_collection click branch, the request is picked from is_collect. A value of 2 sends postCollection and a value of 1 sends postCollectDel. is_collect only changes in the response callbacks, so while a request is pending every tap sees the same value and fires the same request again. I mark the pending state by setting is_collect to 0 just before execute(). Because neither branch matches 0, later taps fall through and do nothing. I prefer this to adding a separate boolean or disabling the view, because it reuses the state the handler already checks.

This only works if every callback path, success and failure, sets is_collect back to 1 or 2. If it stays at 0, the button is stuck. I still need to check the postCollection and postCollectDel callbacks for that, including error handling. Any other code that reads is_collect, such as icon updates, probably needs a look so it treats 0 sensibly. A test should tap twice quickly and check that only one request goes out, then check the state restores after both a success and a failure.